In the auction view contract, several default adapter methods pass presenter calls to the wrong view callbacks or take the wrong parameter types. Session data arrives through the list-error hook, the session hook expects a SimpleAuction, and bid details are accepted as a bare Object and dropped. The screen then shows the wrong thing or nothing. Each presenter callback should reach the view method that matches its meaning and payload.

Right now the nested view interface in AuctionContract2 has defaults that look paired by position rather than by meaning. showListError takes an AuctionSessionData and calls showSessionData. showAuctionSession takes a SimpleAuction and calls updateAuctionInfo. showAuctionProductBid accepts an Object and does nothing, even though showBidDetail(AuctionProductBid) exists. showBidError and showLoadError forward to showErrorTip and showError, which may not be where those errors belong. There is also a no-op default for dismissAllowingStateLoss that the real dismissal on a dialog-based implementer would take precedence over anyway.

I'll retype the defaults by meaning. showAuctionSession becomes AuctionSessionData going to showSessionData, and showListError becomes a String going to showErrorTip. showAuctionProductBid becomes AuctionProductBid going to showBidDetail. I'm turning showBidError and showLoadError into String no-ops instead of guessing a target, so screens that care must override them. I'm dropping the dismissAllowingStateLoss default. I still need to check that every implementer gets it elsewhere, probably from DialogFragment. The presenter call sites also need a look so their argument types match the new signatures. The sibling contracts get the same treatment. A test should check that a session payload reaches showSessionData, a bid reaches showBidDetail, and a list-error string reaches showErrorTip.